When a feed ad has no ad object, its 20042 "ad is null" error is logged under an ID taken from the ad request object. Other ad types are being moved to report under the ad's own request ID. Feed ads should do the same, so that their failures line up with the other events for the same load.

Right now the null-ad branch in FeedAdImpl builds a Throwable and reports LOAD_ERROR 20042 with adRequest.getCurrentRequestId() before throwing. That ties the event to whatever adRequest holds at that moment. It does not use the requestId the ad already carries. AdBase's render-error path is moving to requestId, and BannerAd2 and SplashAd2 are being switched off adRequest getters as well. I want feed ads consistent with them. Otherwise a 20042 from a feed ad can't be joined with its other events, and it probably also depends on adRequest being set and current when this branch runs. Reading the field needs no change in the surrounding logic: the error is still reported, then thrown.

The comment above the click reporting says the click URLs come from the ad's image URL list. That reads misleadingly, so I'll describe them as click tracking URLs sent after the click event. The new wording says their macros are resolved by getImageUrls. I still need to check getClickUrls and getImageUrls to confirm that is accurate.

A test should load a feed ad whose ad object is null. It should assert that the 20042 event carries requestId and that the Throwable is still thrown.